The composer and its "nothing remembered yet" sentinel go by different names across the UI code. In one place the composer is `j60` and the sentinel is `um.a`. Elsewhere they are `UiComposer`, `EmptyMarker`, `Sentinel` or `EmptyValue`. This makes the remember-once pattern hard to recognise and compare. Every call site should refer to one composer type and one shared empty sentinel, with no change in behaviour.

In ThemedTitleContent.invoke, the composer argument is cast to `j60`. There are two remember-style blocks: one for the EventSinkImpl passed to f0, and one for the StateValueTask token. Each reads `K()` and compares the result by reference against `ComposerEmpty.EMPTY`, which is held in a local typed `EmptyMarker`. The logic is correct. The trouble is naming: the same concepts show up under many aliases across the settings, navigation, animation and scroll code. I'm settling on `Composer` as the composer type and `ComposerConstants.EMPTY` as the single sentinel. I'm typing the locals as `Object` rather than keeping a marker class, because the only use is an identity check against what `K()` or `rememberedValue()` returns, which is itself an Object.

Only names change. The calls `K()`, `f0` and `e(Sizes.FILL)` stay exactly as they are. One risk needs checking: `ComposerConstants.EMPTY` must be the very same instance the composer hands back for an empty slot. If it were a different object, the `==` comparison would never match and nothing would ever be remembered.

The other files need the same sweep, with `RestartScope` renamed to `RecomposeScope`. There is one real call change to verify: in SettingsContentLambda, `startRestartGroup()` becomes `startReusableNode()`.

A test should pin down that the first composition creates each object once and that recomposition reuses it.